Parts of the app still reach its backend in cleartext instead of over TLS. Every request the app makes should go over TLS: logins, account pages, QR-code images, withdrawals, uploads. The end-to-end tests should fail if any screen's flow sends anything in cleartext.

The SelfTest flows already drive real screens against the fake backend. They cover the side bar leading to LoginActivity, the QR-code screen that loads /qrcode/1.png into self_qrcode_imgv, and the withdrawal history followed by the Account balance. None of them currently checks how the traffic is carried. Once the app's base addresses move to TLS, probably along with the image loader and upload paths, which need a look, I want the harness to record any request that goes out in cleartext. Each test should then assert that this record is empty, comparing its string form against "[]" so a failure names the offending requests.

I put the check at the end of each existing flow rather than in one separate test. Each screen may build its URLs differently; for example, the QR image is fetched outside the JSON calls. A check placed after a whole flow covers every request that flow made, including background ones, which is also why it comes after the waitUntil. The same assertion belongs in the other suites too: Buddy, Appeal, Accounts, Lawyer and the rest.